The mail reader activity has some clumsy code that gets in the way of reading it. There is a ternary that only yields a boolean, a reset of a variable that has just been initialised, and a temporary node variable plus its import that do nothing. I'd like this tidied up with no change in behaviour, so the mail-loading and content-decoding paths are easier to follow and maintain.

When saved mail data is restored, isFavorite is set by comparing Integer.parseInt(savedData[1]) with 1 through a ternary that returns false or true. That is the same as testing the value for equality with 1, so I'll write it as the direct comparison. Any value other than 1 still means not a favourite. A non-numeric string still throws from parseInt exactly as it does now.

In the content decoding method, decodedContent is initialised to an empty string and then set to an empty string again inside the try, right before the iterator loop. The second assignment does nothing, so I'll drop it. The loop keeps each node in a local Node variable only to call toPlainTextString on it. I'll call that on nodes.nextNode() directly, which makes the org.htmlparser.Node import unnecessary. Node order and concatenation are unchanged, and so is the exception handling, so a quick check that a sample HTML body decodes to the same plain text as before is enough.